The invite screen for a group is out of step with the group and user classes it depends on, and it no longer fits the rest of the app. It looks up its group with an id that has already been parsed, reads a `groupId` field for the search scope, and reads the nickname as a field. After an invite it refreshes the old group-details screen. The screen needs to find its group from the chat id in the "groupid" extra, scope user search to that group, and show the right name in the confirmation. After a user is added, the group detail screen that the app now uses should be refreshed.

Right now `loadUsers` takes the "groupid" extra, which is the chat group id, runs it through `IdParser.parse`, and hands the result to `GroupCache.getGroupByEmId`. Going by its name, that lookup wants the chat id itself, so I'll pass the raw string and drop the parse. The `IdParser` import may then be unused, and that needs a look. `onSearch` builds the search scope from `group.groupId`. In related code that field is being split into `emGroupId` for the chat id and `id` for the numeric group id, and the user search wants the numeric one. So I'll use `group.id`. For the same kind of reason, the nickname now comes from `getNickNameOrEmpty()` rather than the `nickNameOrEmpty` field, which matches how `TeamMemberActivity` reads it.

When a trip request succeeds, the screen calls a static `updateGroupInfo` on the details activity. The detail screen in use is now `GroupClubDetailActivity`, so the call and the import move there. The argument stays `group.emGroupId`, and the call still runs only when `group` is non-null. I still need to check that `GroupClubDetailActivity.updateGroupInfo` has the same shape.

One edge case is a missing or unknown "groupid" extra. Then `group` is null and the search sends no scope. Note that the click handler still calls `group.getDisplayName()` without checking for null, and this work leaves that as it is. A test should check three things: the group resolves from the unparsed chat id, the search sends the numeric `id`, and a successful invite refreshes the club detail screen with `emGroupId`.